A save that hits an error, such as an OOS answer with no value, returns false but leaves the database in a bad state. Later saves then seem to succeed, yet their rows never reach the database file. MI handling has more problems. MI definitions are written into the OOS check table, where they sit mixed with OOS rows. Both MI record queries ignore the store they are given, so a store lists another store's records. Saving an MI record never stores its file path, product or duration. A failed save should leave later saves committed, and MI data should be saved and read correctly.

Every save method in DataManager follows the same pattern. It calls open(), begins a transaction, compiles an SQLiteStatement inside a try, binds and executes rows, and marks the transaction successful. After the try it closes the statement, and the normal path probably ends the transaction and closes the database. When anything throws inside the try, the catch prints the stack trace and returns false straight away. The statement is never closed, endTransaction is never called, and the reference taken by open() is never released. The connection is left with an open transaction. The next save's beginTransaction nests inside it, so that save's "commit" only ends an inner level and nothing is written to the file. That fits the symptom: saves after a failure report success but are lost.

Returning early from the catch is the real fault, so the cleanup belongs on that path. I could restructure each method with a finally block. However, the success path already does its own close-and-end sequence after the try, and the methods are nearly identical, so I will add one private helper. It closes the statement if there is one, calls endTransaction without marking success so the batch rolls back, calls close() to balance open(), and returns false so each catch can simply return its result. For the catch to reach the statement, each `SQLiteStatement stmt` declaration needs to start as null. The statement is still null when compileStatement itself throws, which is why the helper checks for null. The helper should call endTransaction only once, so the transaction nesting ends up back at zero.

The MI paths have separate bugs. saveMIChecks compiles an INSERT OR REPLACE into oos_check when it should target mi, so MI definitions end up among the OOS check-list rows. MICheckData and MICheckDataall both accept a store argument but their WHERE clauses filter only on channel and user_id. I will add `store = ?` to each and pass store as a bound argument placed after channel, so it stays in step with the placeholder order. The date argument in MICheckData moves to third.

saveMICheckData has a column list that names start_date and end_date twice and leaves out file_path, product and duration. I will list micode through store, then file_path, product, duration, visible, creation_time and last_update_time, with sixteen placeholders, and renumber the binds so visible goes from 13 to 14 and the times to 15 and 16. The insert query constant in MICheckData has the same wrong column list and has to change to match, and the test support code may need a look too. One edge case is that bindString throws on null, so a record whose file path, product or duration is null will fail to save. With the new cleanup that failure is at least contained, but whether those getters default to empty strings still needs checking.

The tests should pin down the recovery behaviour directly. Saving an OOSCheckData whose answer is null should return false. A save straight after it should return true. After releasing the DataManager instance, a fresh helper should still find the second row, which proves it was written to the file and not left in an open transaction. For MI, saveMIChecks should return true while leaving the OOS check-list count for the store unchanged.

There should also be a test that lists MI records for one store while another store on the same channel has records, and checks that only the right store's records appear. A save-and-upload round trip should read back the file path from storage.